In the register screen, the Runnable that re-opens the article grid to clicks after a short block is named `_runnableDisableGrid`, which says the opposite of what it does. Anyone reading `ActivateGridDelayed` or the AskPrice click path would assume the grid is being disabled. The name should match the behaviour so the click-blocking logic is not misread or mis-edited.

Right now, when an AskPrice item is tapped, the code sets AcceptArticleClicks to false and calls ActivateGridDelayed. That method posts `_runnableDisableGrid` on `_handler` after `_waitMiliSecondsToEnable`. The comment at its construction already says it re-opens the grid after it was blocked, so the field name is simply inverted. The behaviour is fine and the name is the problem. I'm renaming the field to `_runnableEnableGrid` and updating its declaration, its assignment, the postDelayed call in ActivateGridDelayed, and the comment in the AskPrice branch that names it. This is cheaper and clearer than reworking the mechanism or adding a separate flag.

This is a private field, so the rename should stay inside this class. I'll still search the project for any other reference, including reflection or string uses. Nothing about timing changes. The note that each call posts another run still holds. The body of the runnable stays as it is. No new test is needed, but existing tests of the double-tap guard should still pass: a second tap within the wait is ignored, and clicks work again afterwards.